The UI tests fill text fields by calling setText directly on each EditText. No user ever types into a field they have not touched first. These tests should behave like a real user: they should focus or tap each input before entering text, so that they use the same focus and click paths the app sees in real use.

In the member red packet creation test, upgrade_amount_et and stock_count_et get their values straight through setText. Nothing taps them first. Any logic tied to focus or clicks on those fields never runs, such as a keyboard helper, a focus listener that clears or formats the value, or a hint that changes state. So the test can pass on a path that a real user never takes. I will add a tap on each field just before it is filled. The helper is already used for buttons and labels, so no new helper is needed.

The second setText of "3" on upgrade_amount_et comes after the field was already tapped for its first value. It probably needs no fresh tap, so I leave it alone. Many other test classes fill fields the same way, so the same pattern has to go into each of them. The assertions stay the same: the range toast and the create flow finishing should still hold once the fields are tapped.